The lazy data-source setup in BaseDataModel depends on LaunchConfig to build each model's DataSource. That ties models to launch-time configuration, which is not where data-source construction belongs. Data-source creation should sit in a dedicated place, and models should keep getting a source built for themselves alone.

Right now the DataSourceInitializer inside BaseDataModel overrides invoke() to call LaunchConfig.createDataSource, passing BaseDataModel.this. Its result backs the dataSource$delegate lazy, which getDataSource$model_release reads with an unchecked cast to DataSource. Building data sources has no real connection to launch configuration. It probably ended up in LaunchConfig for convenience, and that couples every model to it. I'm moving creation into its own DataSourceFactory. I won't inline construction in the model, because having one factory call keeps the per-model behaviour in a single place. The call still passes this model, so each model gets its own source, and the lazy delegate means it is built only once, on first access.

Other files need updates too. DataSourceFactory has to exist with a createDataSource that accepts a BaseDataModel. Any other callers of LaunchConfig.createDataSource probably also need to switch, and LaunchConfig's version can then likely go. The comment on the getter should name the factory as well. A test should check that the source is built for the specific model passed in, that repeated getDataSource calls return the same instance, and that two models get separate sources.